The goods model for water orders stores its data under misleading field names. The goods id is `code`, the name is `title`, the price is `subject`, the type is `name`, the points given are `content`, and the points needed are `remark`. Readers need the class comment to decode which field means what, and that makes mistakes easy. The fields and accessors should be named after what they actually hold, so code that reads goods data says what it means.

Right now `ArticleInfo` holds six strings under generic names. Its Javadoc works as a translation table: goods id is code, name is title, price is subject, type is name, points given is content, and points needed for one unit is remark. The response listener fills these from JSON keys like `goods_id`, `price` and `need_point`. The order screen then calls `getSubject()` for the unit price, `getRemark()` for the points per unit and `getCode()` for the goods id. Nothing is wrong at runtime, but every call site needs the mapping, and a swapped pair would go unnoticed. I'll rename the fields to match their JSON keys: goodsId, goodsName, price, type, goodsPoint and needPoint. The class comment then becomes a plain description.

I'm keeping the accessor set exactly as it is. There are still only setters for type and goodsPoint, because adding getters nobody calls isn't part of this. Every caller has to switch names. In the listener, the fields are set and `getGoodsName()` is used for the radio button label. In the order screen, it's `getPrice()`, `getNeedPoint()` and `getGoodsId()`. `TextPair` and `TextBlock` have the same problem, so I'll rename them in the same pass, to payWay/payName and saleId/title/content. A test should pin down that parsing a goods JSON object puts `price` and `need_point` into `getPrice()` and `getNeedPoint()` unchanged.